The XLSX export commands, both the OLAP one and the relational one, declare `charset` as null at the top of `execute` and assign it a few lines later. The dead initialization adds noise and may trip static-analysis warnings. This is part of a small cleanup across export code, and it should not change what the export does.

In `OLAPExportToXLSXCommand.execute`, `charset` is declared and set to null, then assigned from `getAttribute(AttributeNames.CHARSET)` after the locale and response are fetched. Nothing reads it in between, so the null write is dead. The fix is to declare it at the point of assignment, beside `contentType` and `contentDisposition`, which already follow that pattern. I could instead make it final, like `locale` in the relational command. I'll keep it a plain local for the smallest change. Whether anything later reassigns it still needs a check.

The same edit goes into `ExportToXLSXCommand`. Related cleanups land alongside. `ExportUtil` gets a wildcard `Enumeration` in place of an unchecked cast, and `RelationalExcelExporter` uses the simple `DataItemExportInfo` name. No behaviour changes, so existing export tests should still pass. At most, a test should confirm that the charset attribute still reaches the response.